The breadcrumb view model that drives the violation flow refers to its live data and its list helpers through short, unclear names such as `q`, `f.q.k_2.h`, `b0`, `Z`, `l` and `e`. Nobody can tell what these do without looking each one up, which makes the class hard to review, debug or extend. The public `getViolationLiveData` also exposes that unclear type to callers. I want the class to use the standard, readable AndroidX and Kotlin collection names, with behaviour left exactly as it is. The same clean-up is going on in other view models across the project.

Right now `BreadcrumbViewModel2` holds its content in a field typed as `q<TaskRow>` and creates it with `new q()`. The only clue to what `q` is comes from the import under `androidx.lifecycle`. The constructor builds the five breadcrumbs (ViolationTenant, Code, Stage, Image, FinalViolation) through `f.q.k_2.h(...)`. `buildBreadcrumbTitles` starts from `f.q.k_2.b0(f.q.k_2.e())` and ends with `f.q.k_2.Z(titles)`. The violation-building code sizes its list with `f.q.k_2.l(stages, 10)` and falls back to `f.q.k_2.e()` when `stages` is null. None of these names explain themselves. The behaviour is fine; the problem is readability, and callers also see the unclear type.

I am mapping each call to the name it stands for, judging from how it is used. The live data type becomes `MutableLiveData`. The breadcrumb list is built with `CollectionsKt.mutableListOf`, because the field is a `List<Breadcrumb>` that probably gets updated per step. The titles start as `toMutableList(emptyList())` and come back as a read-only `toList` copy. The capacity hint becomes `collectionSizeOrDefault(stages, 10)`, and the empty fallback becomes `emptyList()`. I am writing the calls fully qualified as `kotlin.collections.CollectionsKt` rather than adding an import. That keeps the change small and makes it obvious where each helper lives.

I could tidy further, for example starting the titles with a plain `new ArrayList<>()` or dropping the copy step. I am holding back on purpose. The goal is to rename without changing behaviour, so the mutable start and the read-only return stay as they are. The same goes for copying each `ItemRow` before calling `getBacker()`. That copy is what keeps the stored items separate from the rows held in `stages`, and it stays. The constructor order stays too. `setItems(buildBreadcrumbTitles())` still runs while `currentStep` is 0, before `contentLiveData` is assigned, so the parent still first receives only the tenant title. The value 10 remains a fallback capacity for inputs that are not collections.

The one visible API change is the return type of `getViolationLiveData`, which becomes `MutableLiveData<TaskRow>`. Any fragment or activity that observes or posts to it through the old `q` type needs a look and may need updating. The same renaming is happening in other view models, such as `VendorHistoryViewModel` and `HistoryNoteViewAllLocalViewModel`, which use the same helper names. I should keep the mapping consistent with theirs: `U` as `sortedWith`, `Z` as `toList`, `l` as `collectionSizeOrDefault`, `e` as `emptyList`.

Tests should show that nothing observable changes. Right after construction, the parent's items should hold exactly one title, the tenant's. Advancing the step should extend the titles to cover indexes 0 through `currentStep` inclusive. The returned title list should be read-only. Building a violation with no stages should give no stage items. With stages, it should give one backer per stage, taken from copies. `getViolationLiveData` should return the same instance on every call, and that instance should deliver posted values to observers.